The payment code across the SDK plugins carries verbose, noisy expressions: redundant parentheses around casts, throwaway temporaries, and hand-built StringBuilder chains. This clutter makes the payment paths harder to read and review. Tidy it up without changing what any payment call sends or returns.

In SubActivity.pay, each value going into payParam is written with an extra pair of parentheses around map.get, as in (String) (map.get("money")). The parentheses do nothing: the cast already binds to the method call result. The same kind of clutter runs through the sibling plugins. There are StringBuilder chains for plain concatenation, temporary Date variables, and doubled parentheses in conditions. I want the cleanup to be consistent, so I drop the redundant parentheses here rather than reworking the method. Putting a null check or String.valueOf in place of the cast would be a different change, because it changes behaviour.

Behaviour has to stay exactly the same. The existing comment still applies: a non-String entry still throws ClassCastException, and a missing key still puts null. A test should confirm that ProductInfo receives the same four keys and values as before, including when the map carries nulls or non-String values.